The editor screen's names mislead readers. The field holding the puzzle editor is called `grid`, though it is the whole editor and not just a grid. The constructor's `index` parameter is really a puzzle id, not a row position. Since puzzles can be deleted, ids and list positions can drift apart, so reading "index" invites someone to pass a row number and open or overwrite the wrong puzzle. I want the names in this screen, and in the list listeners that open it, to say what they actually hold. Behaviour must stay exactly the same.

Right now `EditorScreen(CrosswordGame, int index)` passes `index` straight to `AppFiles.gameData.setCurrentId` and, when no file exists yet, to `updatePuzzleInfo`. So the value is treated as an id everywhere it is used. The javadoc still says "based on the given index," which contradicts that. The comment in `EditClickListener` already has to explain that the list passes the puzzle's id and not its row position. That comment is a sign the name is doing the wrong job. The private field `grid` is a `PuzzleEditor`. It is built from `inputModel`, added to `mainTable`, and given an `EditorListenerImpl`. `hide`, `pause` and `saveState` use it for `isModified`/`setModified`. Calling it `editor` matches its type and role.

I am renaming rather than adding more comments, because comments already exist and the confusion persists. The parameter becomes `id` and the `@param` tag changes with it. The field becomes `editor`. Since `grid` is private, only this class refers to it. Renaming a constructor parameter doesn't touch callers. In the listeners, `index` becomes `puzzleId`, the cryptic `s1`/`i` parameters get real names, and the `EditClickListener` comment is updated to say "id." `DeleteClickListener` gets the same treatment, since `removePuzzle` also goes by id.

Nothing about control flow changes. Saving still happens only when the editor reports modified. The new-puzzle branch still registers info under the same value passed to `setCurrentId`. I still need to check that nothing else, such as tests or reflection-based access, reaches into these names. A useful test would delete a puzzle so ids and row positions diverge, then open another puzzle from the list and confirm that `EditorScreen` loads the puzzle with that id. It should also check that hiding the screen after an edit saves to that same id.